The best-gallery banner's page listener no longer fits the gallery view it drives. The gallery is moving to an infinite-pager adapter with a separate real-item count, and its auto-play methods go by other names than the ones the listener calls. The listener must keep dots in sync and pause or resume paging as before.

Right now BestGalleryPageListener reaches into gallery.bannerAdapter and uses getItemCount() to fold the pager position into a dot index. It also calls gallery.stopAutoScroll() and startAutoScroll() when the scroll state changes. BannerPagerAdapter is becoming an AbstractInfinityPagerAdapter. Its instantiateItem will compute position modulo getDataCount(), and the view sets the pager to adapter.getStartPosition(). So the number of real items will be getDataCount(), and the gallery's field is adapter. The view's auto-play controls are startAutoPlay and stopAutoPlay, which I'm widening from private to package-private so this class can call them.

The listener should take the modulo of getDataCount(), not of getItemCount(). The infinite adapter probably reports a much larger page count, and folding by that would give dot indexes past the real items. I'm keeping the zero guard so an empty adapter still yields dot 0 and never divides by zero. The state mapping stays as it is: state 1 stops auto-play and state 0 restarts it. A test should check that starting from the start position, each page selection lands on position modulo the data count. It should also check that an empty list gives dot 0, and that dragging pauses the handler while idle reschedules it.